In the `main` method of `PrireTia`, the local variables that hold the input and output file paths are misspelled as "Pass", which suggests a password. They should be named for what they hold, file paths, so the entry point reads clearly and nobody misreads their purpose.

Right now `main` declares `inFilePass` and `outFilePass`. It fills them from `args[0]` (the input mol file) and `args[1]` (the output image) and passes them to `readAndDrawing`. "Pass" is a misspelling of "path", and it invites confusion with passwords. The fix is a plain rename to `inFilePath` and `outFilePath` at the declarations, the two assignments in the argument check, and the call to `readAndDrawing`.

These are locals confined to `main`, so nothing outside the method depends on the names, and no other file needs updating. The parameter names of `readAndDrawing` might carry the same misspelling. That is worth a look, but I'm leaving it alone here. Behaviour stays identical: the `ArrayIndexOutOfBoundsException` handling, the logging and the exit code are untouched. No new test is needed beyond confirming the class still compiles and an existing run with two arguments still produces the image.